In the "my radios" screen, the empty-state message does not track the list correctly. If I remove my last radio, the grid empties but no empty message appears. When radios do exist, an empty message shown earlier can stay visible over them. The empty message should show exactly when the list has no radios.

Today the empty layout only ever becomes visible. When the response handler finds misRadios empty, it sets `layout` to VISIBLE. When radios exist, it calls setAdapter() but never hides that layout. So if an earlier load left it showing, it stays on screen next to the populated grid. The removal path has the other half of the problem. After misRadios.remove(position) it refreshes mAdapterGridRadiosMusic, clears the cache and hides the loading indicator, but it never checks whether the list is now empty. Removing the last radio leaves a blank screen.

The fix is to handle both directions. In the non-empty branch I set the layout to GONE before setAdapter(). After the removal, if misRadios.isEmpty(), I look up R.id.layout_empty from rootView and make it VISIBLE. I am assuming `layout` is that same view, which I need to confirm. A test should cover removing the final radio, and loading radios after an empty response.